On the withdraw screen, tier rates that should read as whole percentages sometimes show long, wrong decimals. A rate of 0.29 can show as something like 28.999999999999996% instead of 29%. Each tier should show its rate exactly as a percentage: 1.0 as "100%", 0.29 as "29%", and 0.125 as "12.5%". Separately, tapping a row at the wrong moment should never crash the list.

In the adapter's bind code, the rate text comes from `String.valueOf(getWithdrawMoneyRate().doubleValue() * 100.0d)`, and a trailing ".0" is then cut off. Multiplying a binary double by 100 is not exact. 0.5 and 1.0 come out clean, but 0.29 turns into a value just under 29, so the text gets a long tail of digits and no ".0" for the trim to catch. I'd rather avoid rounding with `Math.round` or a fixed `String.format`, because either would break 0.125 → "12.5" or add trailing zeros. Instead I'll build the number with `BigDecimal.valueOf(double)`, which starts from the short decimal string of the double, then apply `movePointRight(2)` and `toPlainString()`. That gives "29", "100", "50" and "12.5" with no binary noise. The ".0" trim can stay as a harmless fallback, and the comment needs rewording since "50.0" no longer appears as a middle step.

While I'm here, the click listener checks `position >= size()` but not a negative position. `getBindingAdapterPosition()` can return NO_POSITION when the holder is unbound, and `get(-1)` would then throw, so I'll also return early when `position < 0`. The tier test should wait until all three rows are laid out. It should then assert the title text of each row: "100%" for the 1.0 tiers and "29%" for the 0.29 tier.